In PdfSearchActivity, the AsyncTask that loads the PDF file list is named `getFile`, which reads like a function rather than a class. The variable holding it is called `objMusic`, which has nothing to do with PDFs. Rename both so the code says what it does and is easier to maintain, without changing behaviour.

The inner class `getFile` extends AsyncTask<Void, Void, Void?>, shows a ProgressDialog in onPreExecute, and fills `fileList` in the background. It is started in two places: the permission-granted path and the REQUEST_PERMISSIONS branch of the permission result callback. Each creates a `val objMusic` and then calls execute() on it. The lowercase, verb-like class name breaks Kotlin naming conventions, and `objMusic` is probably left over from code that scanned music. I'm renaming the class to GetFilesTask and calling GetFilesTask().execute() directly, since the local variable is never used again.

This is behaviour-neutral. The existing comment still holds: execute() returns immediately, so the Collections.sort right after it runs on a list the background query hasn't filled yet, and onPostExecute sorts again. I'm leaving that sequence alone. I still need to check the rest of the project for other references to `getFile`. A test only has to confirm that the list still loads and sorts once permissions are granted.